Each operation class currently extends its own base class and overrides a differently named method with its own parameter types. The layout-policy operation needs to fit the single operation contract the others are moving to, so that all operations can be dispatched the same way and read alike.

Today LayoutPolicy extends BasePolicy and overrides apply with parameter types LayoutContext, Measurement, Writer, Frame and Options. It reads a descriptor from object slot 1 and its reference from slot 0. It then calls writer.begin, writer.write with descriptor.resolve of that reference, and writer.end. The sibling operations (SingleChildLayout, SetSlotOp, DrawPlanRenderer, ResetWriterAction and others) are all being moved onto Instruction with execute(InstructionCursor, TreeApplier, SlotWriter, RememberTracker, ItemSource). Keeping BasePolicy would leave this class as the odd one out.

I will switch the base class to Instruction and rename the override to execute with that signature. The body will then use the SlotWriter vocabulary. The descriptor is cast to SlotWriter, and the work is bracketed by beginInsert and endInsert around writer.moveFrom(descriptor, descriptor.anchorIndex(descriptorRef)). The slot indices stay at 1 and 0, and the constructor arguments stay at (0, 2, 1). I still need to check that Instruction has a matching constructor and that nothing else refers to BasePolicy or to apply. A test should confirm that executing INSTANCE moves the group at the resolved anchor into the writer inside one insert bracket.